The trade history list crashes when a record has no buy amount. Opening or expanding such a group throws while the per-element amounts are being computed. The list should still render these records and still sort their elements into buy and sale entries.

In the loop over a record's elements, the adapter computes each element's amount as item.getBuyAmount() times element.getPortion(), formats it to two decimals with FundStringUtil.formatTwoDecimals, and writes it back with element.setAmount. This happens before the action check, so every element is updated. getBuyAmount() evidently returns a boxed value that can be null. When it is null, the multiplication unboxes it and throws a NullPointerException, which takes down the whole list for that record.

I will skip only the amount computation when the buy amount is null. In that case the element keeps whatever amount it already has, and the action check and buy/sale split run unchanged. I am not substituting zero, because writing "0.00" would be misleading. getPortion() probably also deserves a look for nullability. A test should render a record with a null buy amount and confirm there is no crash, that elements still land in the correct list, and that a non-null case such as 1000 × 0.25 still gives "250.00".